Page clip subviews are not handled reliably when only some pages have one. Clearing them can leave some views attached to the zoom view, and repositioning can crash on a page index that has no subview. All existing subviews should be removed, and pages without one should be skipped.

The `subviews` collection supports both `get` and `valueAt`, so it is probably a sparse, key-indexed map such as a SparseArray. In the removal loop I run `i` from 0 to `subviews.size()` and call `get(i)`, which treats the loop index as a key. If the keys are not exactly 0 to size−1, some stored views are never found and stay attached to `zoomView`. Switching to `valueAt(i)` walks the stored entries by position, so every view gets removed. I keep the existing null check because it costs nothing.

The update loop is different. There `i` really is a page index, because it goes to `subviewAdapter.updatePosition(i, ...)`, so `get(i)` by key is right. But `get` returns null for a page with no subview, and the code then calls `setVisibility` on it and crashes. I guard both calls with a null check rather than iterating the stored values, so the index passed to the adapter stays a page index. A test should use sparse keys, such as a subview only for page 2, and check two things: that clearing removes it from `zoomView`, and that layout runs without a NullPointerException.